The leave-record screen and its sibling leave screens no longer line up with the current filter-chip views or the view model's record-summary query, so the leave module needs to compile again. Picking an applicant, leave type, status or date range should still update the matching chip, narrow the request, and reload the list. A cleared choice should still reset that filter. These screens must work correctly before the leave feature can ship.

Right now `LeaveRecordFragment` updates its filter chips by calling setter-style methods: `setUserSelect`, `setMLeaveType`, `setMLeaveStatus` and `setUser` on `downApply`, `downType`, `downStatus` and `downTime`. It then calls `vm.leaveApprovalRecordSummaryList` with the named arguments `startTime` and `endTime`. The chip views probably declare these as Kotlin properties now. In that case Kotlin callers cannot use the Java-style setter names and must assign `userSelect`, `mLeaveType`, `mLeaveStatus` and `user` directly. The query's parameters are probably named `dateFrom` and `dateTo`, so the old named arguments no longer resolve. I'll keep the named arguments with the new names rather than switch to positional ones. Named arguments keep the start and end dates from being swapped by accident, and they show which value is which.

The fix is mechanical, and the behaviour should stay the same. A null bean still clears the chip and sets `mRequesterUserKey`, `mLeaveType` or `mStatus` to null before `getData()` runs. The date result still builds a `User` with `createTime` and `endTime` from the intent extras. The same property-assignment change is needed in `LeaveRecordActivity`, `LeaveMyApplyActivity` and `LeaveMyApproveActivity`. `LeaveDetailActivity` needs to get the `ImagePreview` singleton through `getInstance()`. A test should check two things: the chosen date range reaches the view model as `dateFrom` and `dateTo`, and choosing null for any filter clears both its chip and the value sent with the request.